The investment projection screen, InvestmentProjectionActivity, cannot be opened. It is an Android entry point, but the app's activity injector component has no member injection for it, so launching it fails. It also needs to compile against the relocated projection screen and view model. Users should be able to launch it, enter an amount and a number of months, calculate a projection, and close it with the sign-up action.

ActivityInjectors is the generated activity component. It collects one injector interface per activity in the list it implements, and provides an override for each that delegates to injectBaseActivity. InvestmentProjectionActivity carries @AndroidEntryPoint, but no interface in that list declares an inject method for it, so its Hilt base class has nothing to call. I can add a small injector interface in the projectioninjectors package that declares injectInvestmentProjectionActivity. The component then implements it and overrides the method to call injectBaseActivity, the same as the other activities. The interface is named ChooseLinkableBankViewModel, which is an odd name. I'll leave it as is, because the component only needs the type. The imports and the override go under the existing // [a14] marker.

The activity itself also needs updating. It moves to ProjectionScreen and ProjectionViewModel in the projectionscreens and projectionviewmodels packages, and to AppTheme used directly. The screen's onClose callback becomes onSignUp, which still calls finish(). Nothing in the app launches this screen yet, so a Robolectric test should start it directly after signing up and logging in. The test types 5000 and 3, presses Calculate, and waits for text starting "In 3 months you could have ₦". It then taps Sign up and asserts that the activity is finishing.